The file-transfer test opens the stream screen through its own copy of the app's start-up path. It builds the main activity, clicks through the consent dialog, pushes the Flutter route with the session arguments, and hunts through started intents for the stream screen. Other stream tests do the same work in slightly different ways, and some skip parts of it. This makes the tests verbose and inconsistent. I want every stream test, file transfer included, to reach the stream screen the same way the app does, with its own session arguments. I also want it to keep a controller that can drive the screen's lifecycle.

Today `launch()` in the file-transfer test builds `MainActivity` by hand. It clicks `agreementDialog.confirmButton` if the dialog is there, and fills a map from `EntryFlowTest.sessionArgs(2)` with the OSS URL, token, region, session and instance ids. It pushes the "StreamViewActivity" route through `FlutterBoost` and then loops over `getNextStartedActivity()` until it finds the stream screen's intent. After that it drains any leftover starts before building the controller. The reconnect test, the float-window test and the float-menu test each carry their own variant. The float tests even bypass consent and login by stuffing extras into an intent directly. The shared helper `StreamScreenStarter` already walks the real path, but `open()` returns only the activity and always uses the default session arguments. That is why this test cannot use it.

I will give the starter a `start(Map<String, Object>)` that takes the session arguments and returns the `ActivityController`. `open()` will delegate to it. The starter's flow differs slightly from this test's. After the route push it takes a single `getNextStartedActivity()` as the stream intent rather than searching for the class name. It then drains `getNextStartedActivityForResult()` so that the screen begins with no pending starts for a result. I will rely on that instead of keeping the search loop here. That single-take is worth a look if the route ever queues something ahead of the stream intent. In this test, `launch()` shrinks to building the args and calling `start`. The `MainActivity`, `Robolectric` and `FlutterBoostRouteOptions` imports go. The reconnect, float-window and float-menu tests get the same treatment, with float-menu adding `create_time` to its args.

The tests should still show that the extra args reach the screen. `waitFor` on `OssTransferManager.getInstance().ossClient` being set stays as the check that the URL and token were picked up. It also matters that `controller` remains a live `ActivityController` the test can later pause or destroy.